The screenshot editor has three faults. The Save button does not reliably show whether the image differs from the last save: it should hide after a save, come back after an undo, a new stroke or a moved crop window, and stay correct through crop mode. Switching into crop mode and back turns the eraser into a plain brush. A selected text's grey frame and close handle can end up in the saved or shared image. Users should see an accurate Save button, keep the tool they chose, and get clean output.

Right now one collector combines `editMode`, `adVisibility` and `savingFlag` but keeps only the mode. On any emission of those three flows it sets the crop view's visibility, calls `setBrushDrawingMode(!cropping)` and calls `resetPanels()`. That has two effects. A save-state or ad-visibility change, which has nothing to do with the mode, reruns the whole mode block, including switching brush drawing mode on. And leaving crop mode only turns drawing back on, which ends an eraser, because drawing mode alone does not carry the chosen tool.

I'm splitting this into two collectors. One, launched in `scope`, follows `editMode` alone. It shows or hides the crop view, disables drawing while cropping, and on the way out calls `activity.applyBrushSettings(viewModel.toolSettings)`, so the eraser or brush the user picked comes back whole. It still calls `resetPanels()`. The other combines `adVisibility` and `savingFlag` and touches only the Save button (`R.id.paint_button`) and `paintModePanel`, setting their visibility through `setPanelVisibility`. The button gets the emitted visibility and the panel gets `viewModel.computeAdVisibility()`. Keeping them apart stops a save from disturbing the tool state and stops a mode change from being tied to the save flags.

The tricky case is a fade still running when the visibility flips. Its end would land after the new value and could undo it. So before setting anything I cancel each view's animation. If a view is currently visible I force alpha and scale to 1, so an interrupted fade-in is shown complete rather than left half-transparent. I still need to check what `setPanelVisibility` does with a view that is already in the target state.

Separately, `ApplyEditsTask` copies the editor source as it stands. With a text selected, the helper frame and close handle are in it. I'll call `toolController.clearHelperBox()` on the main thread before the copy. Since the task is suspend and may run off main, that hop is needed.

The tests should pin down these behaviours:
- The Save button hides after a save, returns after an undo or a new stroke, and stays shown across crop on/off. They should wait until transient state clears.
- A saved crop hides the button until the crop window is dragged.
- The eraser remains erasing with drawing enabled after crop mode.
- The prepared bitmap, produced off the main thread as a real save does, has no grey frame pixels around added text.